Password reset and deleting a model scene go through the main API interface, but their replies are parsed with the old Scan server's response wrapper, not the newer one the other endpoints on that server use, so the result and message may be read wrongly. The app also cannot fetch the list of models belonging to a client account, and cannot tell the server the attributes (custom/system flags and similar) of an object already uploaded to a work's OSS storage. Both are needed by the screens being built.

In AlpcerApi, resetPassword (c/renewPwd) and deleteModelScene (model/{uid}/scene/{sceneUid}) return Flowable<BaseResponse>. BaseResponse is probably the envelope of the old Scan server: AtlasResponse extends it for that server's data. Most calls on this interface, such as getLeaseOrder or addModelScene, return NetResponse. So these two look like they were copied from the old client. I will switch both to the raw NetResponse, because neither reply carries a payload the caller needs. Callers that read BaseResponse fields still need a look. Their subscribe types and success checks have to follow NetResponse, or they will not compile.

For the client's model list I am adding a GET on client/{clientUid}/models next to the lease endpoint, since both are keyed by clientUid. It returns NetResponse<List<FactoryProjectBean>>. FactoryProjectBean must exist, and its fields must match what the server sends. For OSS attributes I am adding a PUT on model/{worksUid}/oss/attr beside deleteWorkOssObject. It returns BaseAlpcerResponse, like the other model/{worksUid}/oss calls. The parameters are isCustom, isSystem, name, height and width. Each one is a nullable wrapper, so Retrofit leaves a null argument out of the query. Callers can then send only the attributes they mean to set. Before wiring callers, I still need to check that the declared type of each query parameter matches what the server expects.

A test should check the request each method builds: the HTTP verb, the path with the uid filled in, and the query names. It should confirm that a null attribute is left out of the query. It should also check that a NetResponse body for renewPwd and scene delete parses, and that the models list parses into FactoryProjectBean items.